Pausing the background decoding thread is not reliable. A pause requested just as the thread starts a new decode can look as if it took effect while that decode still runs. Once a pause is requested, the caller must be able to trust that no decode is in progress or about to start.

The loop in DecodingRunnable fetches the next identifier, then reads m_bPauseThreadDecoding, and only after seeing no pause with a non-null id does it set m_bDecoding to true. That leaves a gap. The thread can read the pause flag as false, a pause can then be requested, and whoever is pausing probably checks m_bDecoding, finds it false and assumes the thread is idle. The thread then goes on into fetchDecodedBitmap anyway.

I will raise m_bDecoding before the pause flag is read. A pauser then either is seen by this check or sees the flag already up and waits for the decode to finish. In the idle branch, taken when paused or when there is no id, I lower the flag before the 100 ms sleeps. That way a paused or empty loop never looks busy.

I still need to check that both flags are volatile, or otherwise visible across threads. Otherwise the new ordering does not hold. I also need to confirm that m_bDecoding is still cleared at the end of the decode path, and I should look at how the pausing side waits on it.

A test should pause the thread at the moment of the check and assert that no decode starts after the pause call returns.